Logging in the theme mall code still goes through the old LogUtil helper in unnamed, though the project's logging now belongs with QikuLogger. Every caller should log through QikuLogger, this activity included, so log output follows a single, consistent path.

DWallpaperRankActivity reads the "subtype" int extra from its intent inside a try block. A missing extra, or any exception while reading, leaves subtype at 0. In the exception case it reports through LogUtil.errorWithThrowable with the tag, the message "INTENT_GET_EXCEPTION, e:= " and the exception. The wider migration moves callers onto QikuLogger, which probably has the same error, debug, info and errorWithThrowable entry points. I'm therefore swapping the import and the single call rather than adding a wrapper or keeping LogUtil as an alias. A shim would leave two names for one job, and that is what this work is meant to end.

Nothing else in the activity changes. The fallback to 0 and the message text stay exactly as they are. The same swap is happening in LocalDynamicWallpaperActivity, NetworkUtil and WallpaperLocalApi, and the last two also move from DeviceUtil2 to DeviceUtil. I still need to grep for any remaining LogUtil imports. A compile check is the real test here. A small runtime test could also confirm that a throwing intent still leaves subtype at 0.